The JSON parser in ThirdAppAction.fromJson keeps the intent action and package name in locals called action0 and package0. These names say nothing about what they hold and sit close to the returned action variable. Readers should be able to tell each field's meaning at a glance. This is a readability cleanup only, and parsing behaviour must not change.

Right now fromJson reads "action" with getString, so a missing key throws JSONException. That exception is caught and printed, and the method returns null. It reads "packageName", "packageClass", "data", "extra" and "downloadPackage" with optString. It passes all six values to the ThirdAppAction constructor in that order. The problem is the names action0 and package0. The trailing zero looks like a workaround for clashing with the outer action variable, and it hides that one value is an intent action string and the other a package name.

I will rename them to intentAction and packageName. intentAction avoids clashing with the outer action variable and says what kind of action it is. I will keep the argument order into the constructor exactly as it is. The keys, the optString/getString choice and the exception handling stay the same. The same naming cleanup is happening in other classes, such as the ThirdAppAction cast in YellowPageModuleEntry. A test should pin that all six fields are still parsed into the same positions, and that a JSON object missing "action" still yields null.